The scroll listener that loads the next page in DesHouseFragment names its arguments dx and dy. That suggests per-event deltas, but they are absolute scroll positions. The misleading names make the bottom-of-list check look wrong and invite a harmful "fix." The names should say what the values really are.

The NestedScrollView.OnScrollChangeListener callback passes the view, the current scroll X and Y, and the previous X and Y. Our override names the first two dx and dy. The paging check compares dy with the child's measured height minus the view's measured height. The comment above it already talks about the scroll offset, with the 2400 − 1800 = 600 example. So the logic works only because dy is really the absolute vertical offset, not a delta. Anyone who reads "dy" as a change per event could reasonably think the bottom check is broken and rewrite it to add up deltas, which would break paging.

I'll rename the two parameters to scrollX and scrollY and update the comparison to use scrollY. The logic stays exactly the same, and I leave oldscrollX and oldscrollY alone. Nothing else in the handler refers to the old names, so nothing further needs to change. The 15-row full-page rule is untouched. A test should confirm that behaviour does not move: scrolling to the exact bottom after a full page still asks for the next page, and a short last page still ends paging.